The favorite-row composable in FavoriteRowKt declares the content materializer for its row, column, title row and summary row as a Compose ComposableLambda. The value returned for a modifier by t_2.b is probably only a general three-argument function, so the declared type does not match. The code then fails to compile, or needs a cast that could fail at runtime. The row should build and render its nested layouts as before, with each content value typed to match what it actually is. The same mismatch appears in other card composables and should be fixed the same way.

Each nested layout in FavoriteRowKt follows the same sequence. It starts a replaceable group, reads the compound key hash and the current composition local map, and then calls t_2.b with that layout's modifier to get the content materializer. This happens for rowContent, columnContent, titleRowContent and summaryRowContent. After that come the applier check, node creation or reuse, and the setters. All four locals are declared as androidx.compose.runtime.internal.ComposableLambda. Nothing in this code needs that type, though. The value is only handed on to be invoked with three arguments later. What t_2.b returns is most likely a plain function object of three parameters, not a ComposableLambda, and that is where the mismatch comes from.

I have two options. I could keep the ComposableLambda declaration and cast the result, or I could widen each local to kotlin.jvm.functions.Function3. A cast only moves the problem to runtime, because any materializer that is not a ComposableLambda would throw a ClassCastException the first time the row composes. Widening the declared type fits the value's real contract and leaves every other step alone. The group keys, the invalidApplier path and the key-hash update all stay exactly as they are. ChargingStationCardKt, PaymentSectionKt and LiftSummaryCardKt use the same pattern and get the same retyping. In some of them the call that renders the content also points to a different helper. In this file I still need to look at whatever receives these locals and make sure its parameter accepts a Function3 rather than a ComposableLambda. Otherwise the error only moves to that call.

Since only declared types change here, a test should check that the code compiles. It should also compose FavoriteRow and confirm that the outer row, the column, the title row and the summary row all emit their layout nodes, with their children showing up as they did before.